RecentSearchRepository hands out mutable lists and exposes its observers as properties, unlike most interfaces. Callers can edit the stored list in place. The interface should return read-only lists and expose its observers as functions, matching the rest of the repository layer.

Today loadRecentSearches returns a MutableList<String>, and the doc comment tells callers to edit it and save it back under the same PreferenceKeys key. observeRecentSearches emits MutableList<String>, and saveRecentSearches takes one. Handing out a mutable list invites in-place edits that bypass save, and collectors of the Flow could mutate a shared instance. I'll change all three to List<String>. The doc will say to change a copy before saving, so callers still follow the load, modify, save pattern without touching the stored value. observeSearchState and observeRecentSearches move from vals to functions, like ChatRepository's getters.

Implementations and every call site need updating. Property access becomes a call. Code doing add or remove on the loaded list must first copy it with toMutableList(). Tests should check that a load, modify-copy, save round trip persists. They should also check that a second load without a save still returns the old contents.